The client-wide field that names the release being run, the one holding the store name used for cache files, is still called `gameConfig`. The name is misleading: it reads like general game configuration, not the identity of the build whose `storeName` decides which on-disk store is opened. The field should carry a name that says what it is, and every place that reads the store name should use it. Readers of the cache-file code, such as the long-to-int cache loaders and savers, would then see that file "3" is opened under the current release's store. Behaviour must not change.

Each load and save path in `LongIntCache` opens cache file "3" through `FileStore.openFile`, passing a name, the store name, a boolean, and a trailing int argument. The boolean is false in the read paths and true in the write paths. The store name always comes from `client.gameConfig.storeName`. I count eight such call sites in this class. Some read the file into a byte array sized by `getLengthAt`. Others encode entries into a 5000-byte `Buffer` and write it back. None of this logic needs to change. The only problem is the field name: `gameConfig` says "configuration" when the object really identifies the release, and that is what picks the store.

I am renaming the field on `client` to `release` instead of adding a helper or a separate accessor for the store name. Those would leave two ways to reach the same value, and the misleading name would stay where it is. A plain rename keeps every call site shaped as it is now: `client.release.storeName` reads naturally and still goes through the same `storeName` member. The boolean and int arguments to `openFile`, the 5000-byte buffer, and the `encodeEntries` and `writeBytes` calls all stay exactly as they are.

The rename reaches beyond this class. The declaration on `client` has to change, and so does every other reader or writer of `gameConfig` across the project. That probably includes wherever the field gets assigned at startup and any other code that opens store files by `storeName`. I still need to search the whole project for remaining references, including reflective or string-based access if any exists, since the compiler would not catch those. The type of the field is unchanged here. I am only changing what the field is called.

Since this is a pure rename, I don't need a new behavioural test. Existing tests that round-trip a `LongIntCache` through save and load should pass unchanged. One check is worth having: run those paths with `client.release` set and confirm that file "3" is still opened under the same store name as before, so no call site was left pointing at a stale or null field. A clean compile with no leftover `gameConfig` references is the main check.